The app's tests run as a fresh install does, so the rate-us prompt appears a second after the app starts and covers the screens that tests of unrelated features drive. Those tests can end up touching the prompt instead of their screen. Tests should start as a user who has already answered the prompt. The rate-us test itself must still be able to make the app ask.

The runner's beforeTest sets up each test's application through reflection on the sandbox class loader: it loads RuntimeEnvironment, gets the application, and sets the application info's processName. The stored flag canAskForRating in KeyValueStorageServiceBase is not touched there. Each test therefore starts with whatever the storage defaults to, and on a first start that probably lets the prompt show. The runner is the one place every test passes through, so I set the state there. Doing it in each test class's @Before would miss tests that don't yet exist.

The runner lives outside the sandbox, so it can't call Koin or the storage directly. I add a small RateUsAnswered object next to appKoin, with a static set method, and invoke it reflectively the same way processName is set. set(true) stores canAskForRating as false, and runBlocking waits until the write is finished. The write needs the Koin graph, which App.onCreate builds, so the call has to come after the application exists. RateUsTest then calls RateUsAnswered.set(false) in its @Before, after TestBackend.start(), so the prompt can show there again. I also update the runner's doc comment. One test should show that an ordinary screen test never sees the prompt. RateUsTest should still see it.